On the edit-sort screen for older users, unchecking a service can drop the wrong entry from the header list, because the match appears to be made on the category rather than on the service itself. Reloading the data can also show duplicate rows. Saving can crash if the screen has already been left when the server answers. Unchecking should remove exactly that service, reloads should not duplicate rows, and a late save reply should never crash.

When an item is unchecked, the loop over headlist compares dto.getCategoryId() with subset.getCategoryId() and removes the first entry that matches. Two services from the same category share a categoryId, so this removes whichever one comes first, not necessarily the one clicked. The comparison should use getId() on both sides. I keep the rest of the loop as it is: an empty id on either side still never matches, and the break right after remove still keeps the for-each from hitting a ConcurrentModificationException. The comment above the loop needs to say id instead of categoryId.

initData() builds mDatas from the "right" and "headList" arguments by appending title and service rows. It never empties mDatas first, so calling it a second time appends a second copy. Clearing mDatas at the top makes each call rebuild the list from scratch. It is probably worth checking whether anything else fills mDatas before initData runs and would lose data to the clear.

In the save callback, a non-empty response shows a toast, notifies the refreshCommonServiceData subject and calls getActivity().finish(). If the fragment has been detached by then, getActivity() returns null and both the toast and the finish fail. I wrap each of those in a null check, but the subject notification runs either way so the common-service list still refreshes.

Tests should cover: unchecking one of two services in the same category removes only that service; calling initData twice gives the same row count; and a save response after detach neither crashes nor skips the notify.